The country area code pickers call a spell bar method named `a()` every time they want to reset the bar. This happens when the list is touched, when search is entered or left, when the query is cleared, when the dimmed foreground is tapped, and when the search view is clicked. The name says nothing about what the method does, so anyone reading these activities has to open the spell bar to understand them. The method should have a name that says it ends the bar's current touch or highlight, and both pickers should call it by that name. Behaviour must not change.

Both picker activities, the older one and the new one, reset the spell bar in the same set of places. These are the list's touch listener (which returns false so the list can still scroll and take clicks), the query-cleared branch, the foreground touch handler before `handleCancelClick`, a further branch that makes the bar visible again just before resetting it, `animBack`, `animToSearch`, and `onSearchViewClick`. Every one of them calls `mSpellBar.a()`. A nearby comment says touching the list "resets the spell bar", and the calls usually sit beside visibility changes. From that I infer that `a()` probably ends whatever letter-touch state the bar is showing, such as a highlighted index or an overlay. I still need to confirm this in the spell bar class before I settle on a name. `endTouch` fits the call sites best.

This is a pure rename. I'm not adding a wrapper or a second method alongside `a()`. A wrapper would leave the unclear name in the API and give two ways to do one thing. The call sites need no other change. The visibility toggles, the `needShowSpellBar()` guards and the return values of the touch handlers all stay as they are. The method itself has to be renamed in the spell bar class. I also need to search the project for any other callers of `a()` on that type, because a rename that misses one caller breaks the build rather than failing quietly. I should also check that the spell bar doesn't override or implement some inherited `a()`. If it did, renaming it would break that contract.

No new behaviour means there is little to test directly. The build is the main check, since it catches any caller still using the old name. A useful manual or instrumented check would cover a few cases in both pickers. Tapping a letter and then scrolling the list should clear the bar's highlight. Entering and leaving search should show and hide the bar exactly as before. Tapping the dimmed foreground should cancel search and reset the bar.